Adding a payment method and paying an overdue balance still pass a stored token, a display name and a payment or method ID. The payment flow now hands over a one-time nonce plus device data instead. The repository should accept and forward those, so cards and overdue payments work with it.

Right now `addPaymentMethod` in `PaymentRepository` takes a `token`, an optional `PaymentMethodType` and an optional `name`, and forwards them to `dataSource.addPaymentMethod`. `payOverdue` forwards an optional `paymentId` and `paymentMethodId`. Those parameters fit a model where the card is already tokenized and referenced by ID. The client now produces a single-use nonce together with device data, so the repository's signatures no longer match what callers have. I'll rename and reshape the parameters to `nonce`, `nonceType` and `deviceData`, and give `payOverdue` an optional `nonce` and `deviceData`.

The success handling after `addPaymentMethod` stays as it is: `savePaymentAdded(true)` and the default-card logic around Google Pay. Only the inputs change. The data source methods need matching signatures, and every caller, probably view models and use cases, must pass the new values. Both `payOverdue` arguments still default to null, so I should check what the data source does when no nonce is given. Tests should confirm the nonce and device data reach the data source unchanged and that the success side effects still run.